The app's Kotlin code still refers to the generated resource class under the old, long package name, while the app is moving to the com.obbetor.wifianalyzer namespace. Once the application's namespace changes, every import and fully qualified reference to the old R class stops resolving and the build fails. The security test screen must compile again and keep showing the same status strings: the scan prompt when the screen resumes and the completed-scan message when results exist.

SecuritytestFragment imports the R class from the old package, com.wifi.password.wifipassword.unlock.freewifi.wifianalyzer.findinternet. In a few places it also writes that fully qualified name inline when it calls getString for R.string.completescan and R.string.scanwifi. These places are the early lifecycleScope check on getSecurityInfoFlow, the reset in the resume path, and the branch where both securityInfo and vulnerabilityFlow are non-empty. With the namespace renamed to com.obbetor.wifianalyzer, R is generated under the new package, so all of these references break.

The least invasive fix is to point the import and each inline qualifier at com.obbetor.wifianalyzer.R. I could drop the inline qualifiers and rely on the import. I keep them fully qualified so this stays a pure rename with no change in meaning. The qualifiers are probably there to avoid confusion with some other R in scope, such as a library's, though that still needs a look. The resource names stay the same, so the text shown does not change.

Other files probably carry the same old package in their imports, and the Gradle namespace or applicationId and the manifest likely need updating too. I'll search the project for any leftover occurrences of the old package string. There is little to unit test here. The real check is a clean build, and then confirming that the status text reads the scan-prompt string after resume and the completed string once both flows hold data.